The temperature dial view still imports its dp-to-pixel helper from the old `extensions` package and calls it as a top-level function, `dpToPx(26)`. The project's shared extension helpers now live under `app.extensions`, and the conversion is meant to be called as an extension on the number, like `26.dpToPx()`. Until this view follows that layout it keeps the project tied to the old package name and reads differently from the rest of the code. Please update the view to use the current helper, with no visible change to the knob, arc, stroke, shadow or text sizes.

Right now TemperatureControlView imports `extensions.dpToPx` and uses it as a free function everywhere it needs a density-scaled size. That covers the companion constants `KNOB_RADIUS`, `KNOB_OUTER_RADIUS`, `ARC_PADDING` and `STROKE_WIDTH`. It covers the layout math that sets `tempY` 8 dp below the center and `titleY` 8 dp below `tempY` plus the title height. It also covers the init block: the glow paint's shadow offset and the three text sizes of 60, 20 and 13 dp. Some calls pass an Int, like `dpToPx(26)`, and some pass a Float, like `dpToPx(25F)`. So the old helper probably has overloads for both, and the new extension form needs receivers on both Int and Float.

The change is a matter of convention. The helpers are moving to `app.extensions` and are written as receiver extensions, and this file has to follow or it won't resolve against the new package. I'll change the import to `app.extensions.dpToPx` and rewrite each call so the number becomes the receiver. `dpToPx(8)` becomes `8.dpToPx()` and `dpToPx(60F)` becomes `60F.dpToPx()`. I'll keep each literal's type exactly as it is now, Int where it was Int and Float where it was Float. That keeps the chosen overload, and so the return type, the same.

The risk is in the return types. `KNOB_RADIUS` and `KNOB_OUTER_RADIUS` come from Int arguments. Whatever type they had before has to match what the Int extension returns, or the arithmetic and the drawing calls that use them will change meaning or stop compiling. The same goes for `center.y + 8.dpToPx()`: `tempY` is assigned from it, so the Int variant's result has to add cleanly to a Float. I still need to check the signatures in `app.extensions`. If the Int extension now returns an Int where the old function returned a Float, or the other way round, I should adjust the literal rather than add casts. The companion values are initialised once per class load, so they still need display metrics that don't depend on a Context. I'll confirm the new helper reads them the same way the old one did.

Nothing else in this file should change. The color arrays, the angle math, the "00" width measurement and the comment about two-digit temperatures all stay as they are. Other files that import the old `extensions` package probably need the same treatment, and I'll search the project for remaining imports of `extensions.dpToPx` so the old package can be dropped cleanly.

For verification, a unit or instrumentation check should compare the new Int and Float extensions with the old results at a fixed density. For example, 26 and 25F should give the same pixel values as before, which pins down the constants. A screenshot or layout check of this view at one density would confirm that the knob radius, stroke width, text sizes and text positions are unchanged.